In MainActivity, playSplashAnimation keeps its splash animation view in a local called `speedAnim`. The name suggests a speed-related animation when this is the splash animation. That misleads anyone reading or changing the splash flow. The local should be named for what it is, and behaviour must not change.

Right now playSplashAnimation returns early if the activity isn't alive. It then sets the splash body's visibility from showSplashBody and takes binding.body.animationView into a local named `speedAnim`. It calls playAnimation on that local and attaches an Animator.AnimatorListener. The listener's onAnimationEnd probably runs the runAfterSplash callback. The name `speedAnim` is unclear here. Nothing in this function deals with speed, and the view is plainly the splash animation. So I'm renaming the local to `splashAnimation`, which matches the function name.

The local is only used inside this function, in the playAnimation call and the addAnimatorListener call. Renaming it there covers every use, and no other code has to change. I'm not renaming the binding field `animationView`, because that comes from the layout and would pull in more files. The call order stays the same, so there is nothing new for a test to pin down. The existing splash behaviour just needs to keep working.